Two test classes each carry their own copy of the check that a view's area in a screenshot PNG holds more than one colour. The content quiz test has a private helper, and the chat test inlines the same pixel loop for the send button. This duplication invites the copies to drift apart. The check should live in one shared place that any screen test can use.

Today ContentJobsTest has a private static helper. It takes the view's location in the window via getLocationInWindow and walks every pixel across the view's width and height. It collects the RGB values into a set and reports whether there is more than one. The test uses it to assert that the quiz question and the "Oslo" answer are actually drawn. ChatJobsTest repeats the same loop inline around the send button and asserts colours.size() > 1. The logic is identical, so I move it into AppHost as a public static method. AppHost already provides screenshot, findText and visibleTexts to both tests, and the check only makes sense alongside screenshot, so that is its natural home. I keep the body exactly as it is so both call sites behave as before.

Then ContentJobsTest drops its private copy and calls the shared method. The chat test's inline block collapses to one call with the same assertion message. AppHost will need its View import, which it probably already has given that collectSurfaces takes a View. One edge case stays as before: if the view extends past the PNG bounds, getRGB throws rather than failing the assertion. A zero-size view yields an empty set and therefore false. The existing assertions in both tests already cover the behaviour, and they should pass unchanged.